Tapping a reminder's notification for a card that is in My charts rather than in the smart feed does not reliably open that card in detail. The user should land on the card's detail whatever tab or screen is showing when they tap it.

Today, when a notification intent arrives, MainActivity runs managePushNotificationAfterRecyclerUpdated right away against whichever feed fragment is visible. If that is the smart feed and the card is not listed there, or if another screen sits over a tab, nothing opens. The fix I plan is to clear the back stack first. If the smart feed shows, I look there now. Otherwise I select the feed tab and let it look once its cards are read. A card the smart feed lacks is then looked for in My charts. MyChartsFragment also has to check for a pending notification card after its server answer fills the adapter, because on a first run its database may hold no cards. Separately, the back callback is registered without a lifecycle owner, so the FragmentManager's own callback pops a screen shown over a tab before backToFeed acts.

In the tests, the reminder test no longer taps the My charts tab. It uses a bus message to show the reminders manager instead, and then expects DetailActivity with "East Revenue by City". The earlier test now asserts that the detail screen opens, not that the intent carries a feed_id extra. The background jobs test checks that a My charts card's notification opens "Units by Month". The social test checks that back returns to the profile tab.